The ticket shape previews in the compose theme package are hard to read and probably don't build. They call things like `H.a`, `.c(1f)`, `.e(500.dp)`, `Color.i`, `Color.f` and `Alignment.n`, and import `androidx.compose.foundation.layout.c` and `.e`, which don't look like public Compose APIs. Nobody can tell what the previews lay out or what colours they use. I want the top-ticket, whole-ticket and bottom-ticket previews written with the standard Compose layout, modifier, colour and alignment names. They should render the same sizes, shadows and dashed line as now, so the shapes can be checked in the IDE again.

There are three previews here. `TicketTopShapePreview` pads by 16.dp, applies `.c(1f)` and `.e(500.dp)`, adds a 2.dp shadow clipped to `TicketTop`, and paints `Color.i`. `WholeTicketPreview` stacks a 400.dp top part and a 100.dp `TicketBottom` part inside a `Column` aligned with `Alignment.n`. The top part draws a dashed line from `shape.getBottomHorizontalPath` in `drawBehind`. `TicketBottomShapePreview` does the same with a 200.dp bottom shape. The intent is clear from the comments and the shapes, but the identifiers are not. `H.a`, `c`, `e` and the single-letter colour and alignment members give no meaning. The two layout imports probably don't resolve to anything in Compose, so this file likely blocks compilation of the module.

I'll map each unclear call to the public API its usage implies. `H.a` receives only a `Modifier` and no content, which matches `Box`. `c(1f)` takes a fraction, so it becomes `fillMaxWidth(1f)`. `e(...)` takes a Dp, so it becomes `height`. The colours become `Color.White` for the standalone shapes and `Color.LightGray` for the whole-ticket pair. The column alignment becomes `Alignment.CenterHorizontally`. I'm choosing the colours and alignment because they fit a preview of a centred ticket. The single-letter names don't tell me the old values.

I considered adding local aliases or helper wrappers to keep the call sites short. That would just move the unclear names somewhere else. I keep `fillMaxWidth(1f)` explicit even though 1f is the default, because it matches the existing call shape. I don't reorder the modifier chain. Padding stays before `shadow` so the 2.dp shadow has room, and `clip = true` stays as the comment explains. The dashed-line `drawBehind` logic and the no-spacer join between top and bottom also stay as they are.

Other files get a similar cleanup. The legend bottom sheet replaces `w_2.f` and getter-style theme accessors with `Color.White`, `padding` and `Dark100`. The imports I add here should match what those files use. To verify, the module should compile with no unresolved imports and all three previews should render in the IDE. Ideally a screenshot check confirms the 500/400/100/200 dp heights and the dashed separator sitting at the top part's bottom edge.